The referral account's change button should open a screen where the user types a new referral code. A new code must be trimmed, saved on the server, and the screen must close. An empty code or the code already held must be refused, leaving the code unchanged. The change-code screen cannot read its code field through the shared form binding yet.

AbstractFormBinding holds a button, a TextInputEditText named inputText, an included layout and a label, all set in its one constructor. The change-code screen reads the code input under a different name than inputText, so that name has to exist on the binding. I could rename inputText, but other screens probably use this binding through that name. The new test also types into inputText. So I'll add a second public final field that the constructor sets to the same inputText view. The constructor signature stays the same, and subclasses and other callers need no changes.

Both names refer to one view object. Text set through inputText is therefore what the fragment reads. The test should type into inputText, including padded text like "  LANMOI ", tap the button, and check that the server gets the trimmed code and the account screen is shown again. For a blank entry and the code already held, the test should check that the screen stays put, the button becomes enabled again, and the server code is unchanged.